The update-download helpers in PromptUtil are hard to read and maintain. The downloadApk parameters are named filename and infoName, but they really hold the notification description and title, so callers can mix them up. showVersionDialog builds a File it never uses. It also hardcodes the download-complete action string and the API level number. I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider naming tidy-up across the project.

Today showVersionDialog builds a File for the downloaded apk at its start and never reads it again. The real file handling happens in downloadApk, which builds its own File for the same location. The local in the dialog method is dead code and can go. When the user confirms an update, the code registers an InstallReceiver with an IntentFilter whose action is a string spelled out in a local variable, "android.intent.action.DOWNLOAD_COMPLETE". That is exactly what DownloadManager.ACTION_DOWNLOAD_COMPLETE holds, so using the framework constant keeps behaviour the same and removes the chance of a typo. The priority and the registration on MyApplication's context stay as they are.

In downloadApk, the third argument goes to setDescription and the fourth to setTitle. Yet they are named filename and infoName, and the Javadoc repeats those names. The call site passes version.getVersion() and the app name, so the version becomes the description and the app name the title. Renaming them to description and title, in the signature, the Javadoc and the body, makes that mapping plain. Argument order stays the same, so existing callers keep working. Other callers of downloadApk, if any, still need a look to confirm they pass arguments in that order. The SDK check for allowScanningByMediaScanner compares against the literal 11. Build.VERSION_CODES.HONEYCOMB has that value, so the condition is unchanged and easier to read.

Nothing here changes runtime behaviour, so a test mainly needs to pin down that the download request still gets the app name as title and the version as description. It should also confirm the receiver still fires on download completion.